When the user taps a record in one of the health-record list screens, the fragment creates an instance of the detail activity just to get its class for the Intent. Activities should only be created by the framework. The detail screen should open from a tap without that stray object, and the same fix should go into each list fragment that does this.

In CholesterolListFragment's click handler, the loop matches the tapped event's dbid against Constants.list_RecordDetailEntity. On a match it does `new RecordDetailViewPagerActivity()`, calls `getClass()` on it to build the Intent, puts "recorddetail_selindex" and starts the activity. That instance is never attached to a Context. It only serves as a roundabout way to name the class, and it runs the activity's constructor and field initializers for nothing. Passing `RecordDetailViewPagerActivity.class` directly gives the Intent the same target class without creating the object.

The other list fragments use the same pattern: BloodFat, UricAcid, Grip, Blood, BloodSugar and BloodOxygen. BloodOxygen also does it for BloodOxygenRealTimeActivity on the real-time branch. I'm changing them all together. The dbid matching, the extras and the break/return behaviour when there is or isn't a match stay as they are. A test should check that tapping an item starts an Intent whose component is the detail activity with the matching selindex, and that no activity starts when no dbid matches.